In a finished work's form fill list, tapping an existing fill asks whether to restart the work. After the user confirms, the app does not open the fill they tapped. The tapped fill should open on the fill screen once the work is started again, and the work should sync back as "started". A reviewed work should stay closed. When the restart fails, the error should say that the work could not be restarted instead of giving a generic message. I need a UI test that covers this flow from the works list.

Today askToRestartWork in the fill list fragment receives workId, formId and formFillId, but its confirm callback only calls viewModel.restartWork(workId). The formFillId is dropped. restartWork starts the work inside a launched coroutine and never touches canCreateNewFormFill. The fragment still reads that flag right away to decide whether to go on. The navigation code then builds its bundle from formFill?.id alone. On the restart path there is probably no formFill, so the new layout gets no form_fill_id, and the tapped fill cannot be reopened that way.

My plan is to keep the tapped id in the view model as a formFillId LiveData. askToRestartWork sets it before showing the dialog. The confirm callback then calls a view-model method that looks up the work. If the work is REVIEWED, it posts false to canCreateNewFormFill. Otherwise it starts the work, posts the fill id, and posts true. On the navigation side, the fill id becomes formFill's id, or else the remembered formFillId, or else 0, and form_fill_id goes into the bundle only when that value is above 0. That keeps the rule that a new fill leaves the key out.

I could thread formFillId through every call as a parameter instead. But navigation is reached from observers, not directly from the dialog, so a value held in the view model and read on both sides is simpler. The list-level restart path keeps its current behaviour behind a differently named wrapper. Both restart error branches switch from generic_error to work_detail_restart. There is an edge case: the callback reads canCreateNewFormFill synchronously while the post happens in a coroutine. The observer should carry the navigation, but that timing still needs a look.

The test helper fillsOfWork72 gains a started flag. When it is set, it PUTs the work back to "started" on the stub backend and opens the started tab instead of the finished tab. The retries and the row lookup stay as they are. j18 used to go through the restart dialog via the duplicate button. Now it begins on a started work so it tests duplication alone, and the restart path gets its own test.

The new j13 opens the fills of finished work 72 and taps the row with document number 1. It asserts that the dialog shows ask_restart_work_msg, then answers positive. Next it checks that textView_formFillDetail_documentNumber reads "1". A new fill has no number yet, so that value proves the tapped fill opened rather than a blank one. Finally it syncs and checks that the stub's row for work 72 has status "started".